The initial playback state advertises its allowed actions as a bare number, 131334, so nobody reading the code can tell which transport controls are enabled. It should say plainly which actions it permits, with exactly the same set of actions as today.

On construction, DefaultPlayback pushes a first PlaybackStateCompat into stateSubject. It is STATE_NONE, with an unknown position and a speed of 1.0, and its actions mask is the literal 131334L. The comment says the speed carries into every later state. The action mask may carry forward the same way, which is all the more reason to make it clear. A reviewer cannot check a decimal literal against intent, and a later edit could easily flip a bit by accident.

I will build the mask by OR-ing the PlaybackStateCompat constants. Decoding 131334 gives prepare-from-URI, seek-to, play and pause, and nothing else. Naming those four keeps the value identical, so there should be no change in behaviour. I will confirm they really OR back to 131334 rather than trust my reading. A small test can build the initial state and assert that its actions equal both that OR and the old literal. Other files may still use raw action masks and are worth checking.